Taking a photo with cropping (a PictureAttribute) or compression (maxBit above zero) doesn't reliably work: the capture doesn't land in the expected ".temp" cache file, and that cache file isn't cleaned up afterwards. Both capture modes should behave like plain capture, and leftover temp photos shouldn't pile up.

In camera(), when cropping or compression is needed, imagefilepath is built by wrapping new File(getCacheUri()) in a FileProvider uri and feeding that to getRealFilePath. getCacheUri() is probably a uri string and not a bare path, so new File on it gives a bogus path. getRealFilePath also likely can't resolve a FileProvider content uri back to a file. On top of that, this branch never sets imageUri, although the comment says only plain capture does. So the camera has no proper output target, and the later crop or compress step reads the wrong path. The cleanup in the REPLACE thread has the same mistake: FileUtils.deleteFile(getCacheUri()) hands a uri string to a path-based delete, which checks isFile and so never matches.

My fix is to parse the string with Uri.parse(...).getPath() to get the real path and store it in imagefilepath. Then I derive imageUri from that path with getUriForFile, the same way plain capture does, and delete imagefilepath once the result is posted. I'm dropping the getRealFilePath round trip rather than patching it, because it is guesswork on a uri we build ourselves. A test should check three things: after camera() in crop or compress mode, imageUri points to the ".temp" file under getPath(); the final result reads from that file; and the file is gone once the REPLACE event is posted.